The order screen builds its blocking progress dialog with an old dialog helper from the legacy widget library. Other screens are moving to the shared base UI dialog factory. This screen should follow, so progress dialogs look and behave the same across the app and the legacy dependency can be retired.

OrderActivity's progress method cancels and drops any existing progressDialog. It then gets a new one from DialogUtils.createProgressDialog(activity, msg), marks it non-cancelable and not closable by outside touch, and shows it. The only problem is where the dialog comes from. The legacy com.obdera.lib.widget helper is being replaced by DialogFactory in com.obdera.baseui.widget. The course, cart, elective-center and player screens are switching to it as well. The player screen drops its own ProgressDialogFactory in the same move. I will only swap the import and the factory call, with the same (activity, msg) arguments. The cancel-and-recreate flow, the non-cancelable flags and show() stay exactly as they are.

It still needs a check that DialogFactory.createProgressDialog takes the same arguments and returns a type that fits progressDialog's declared type. Any other DialogUtils imports in this module probably need the same treatment before the old library can be dropped. A test should confirm the dialog appears with the given message and cannot be dismissed by back press or an outside touch.